The guide home response cannot make a round trip through a Parcel. Its nested result type is a non-static inner class. Its CREATOR is an unassigned instance field, not a static creator. The outer response has no parcel constructor or creator of its own either. So when the guide home screen's data is passed between components or restored from saved state, the profile and the scenic list cannot be rebuilt. The goal is for the whole response, including my_info and my_scenic, to survive parcelling intact.

Today GuiderHomeResponse.Result is declared as a plain inner class. Every instance is tied to an enclosing GuiderHomeResponse, and Parcelable lookup cannot build one on its own. Its `CREATOR` field is a public instance field that is never assigned. That is not the static final creator the framework looks for, so nothing can rebuild a Result from a Parcel. The outer class defines no parcel constructor, no writeToParcel override and no CREATOR. It probably just inherits whatever BaseResponseBean does, so `result` is never written.

I'll make Result a static nested class with a real static final CREATOR. I'll give it a no-arg constructor plus a protected Parcel constructor that reads my_info and my_scenic using each class's own class loader. Result extends BaseResponseBean, but this constructor does not call `super(in)`, and Result gets no writeToParcel override here. Its write side therefore needs a look so that it writes the same two parcelables in the same order. For the outer class I'll follow the same pattern as the other beans: call `super(in)` and `super.writeToParcel` first, then read or write `result` as a parcelable.

This only works if GuiderInfoResultBean and GuiderScenicListResultBean are themselves parcelable with static creators. I'm adding those alongside, with the same super-first ordering. The test should build a GuiderHomeResponse from JSON with a uid and an empty scenic item list, run it through the parcel round trip, and assert the uid comes back as "5" and the items list has size 0. That checks both nested envelopes and the empty-list case.